In the in-class settings dialog, turning on mute does not stick the way beauty, rotation and mirror do. When the dialog is closed and shown again from the class's settings, the mute switch can show the wrong state. Mute should be kept in the class's current settings like those other toggles, so the dialog reflects it.

Right now SettingsDialog's onCheckedChanged handles spi_mute by forwarding it through settingView.onSettingClick and calling saveSetting, so the preference file gets a mute entry. It never updates ClassSetting, though, unlike rotation, beauty and mirror. So anything that rebuilds the dialog from ClassSetting gets a stale mute value. On top of that, muteItem is probably never registered as a checked-change listener alongside the other three, so flipping it may not reach onCheckedChanged at all. I'll register the listener, add a ClassSetting.setMute call in the mute branch, and update the doc comment so speaker is the only toggle that is forwarded and saved without touching ClassSetting.

The existing InClassTest test flips beauty, rotation and mirror and then checks the saved preferences. I'll extend it to also flip spi_mute, tap iv_setting twice so the dialog closes and is shown again from the class's settings, and then assert that the mute key under ME + "_1002_" is saved as true. Showing the dialog again checks that reopening it doesn't overwrite the stored value.